In the forward-select screen, the method that builds the recent-conversations header gathers its matches into a local with the meaningless name `list1`. This makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

`setRecentForwardConversation` walks `allConversationIdIds` in the outer loop and the passed-in `list` in the inner loop. It adds each conversation whose `id` equals the current recent id. Because the outer loop drives the order, the header stays newest first, and ids with no matching local conversation are dropped. The collected result goes to `headerView.setConversationList`. The accumulator is called `list1`, which tells a reader nothing and sits right beside the parameter `list`, so the two are easy to confuse.

I'll rename it to `recentConversations` and change only that local and its two uses. The loop order and the matching stay exactly as they are, so ordering and dropping behave the same. The variable is local, so nothing else needs updating. `allConversationIdIds` is also oddly named, but it is probably a field used elsewhere, so I'm leaving it alone for now. No new test is needed.